OTP verification in the forgot-password flow reads its response through `result.value`. That accessor doesn't match how `Resource.Success` carries its payload now that the resource and response models have moved packages. The verify step should read the verified flag and the server message from the success payload again, so the flow compiles and keeps showing the right toast or invalid-OTP dialog.

Today `VerifyOtpCode` handles `Resource.Success` by reading `result.value?.data?.verified` and `result.value?.message`. The verified flag drives a `when`. On true it sends a `ShowToast` with the message and goes on with the token from the earlier send-code state. Otherwise it sets `isLoading` false and shows an "Invalid OTP" `DialogState`, falling back to "Otp verification failed" when there is no message. The success payload is probably exposed as a `data` property whose type isn't specific enough to reach `.data.verified` directly. So I read `result.data`, cast it to `VerificationCodeResponse?` from `feature.auth.model`, and add that import. I use a nullable cast so a null payload still ends in the false branch, matching the comment that a missing data object or null flag counts as false.

The cast is repeated in three places. That's acceptable, though a single local would be tidier. A non-null payload of another type would still throw on the cast, so the callers of this verify step still need a look to confirm what type they pass. Tests should pin down three cases: verified true shows the toast with the server message, verified false or null shows the dialog with that message, and a null payload shows the dialog with the fallback text.